The home screen's Vip tab is referred to by a bare index 1 in several places: the pager indicator colour, resetting the Vip tab icon when it is selected, and choosing which ad to fetch on a tab change. Meanwhile the Series tab already goes through its named page value. If the tab order changes, these spots will quietly point at the wrong tab. All of them should follow the Vip page definition.

In the page-scroll callback, the code picks the Vip indicator colour when `position == 1`. It treats position as the page at the left edge during a drag, and it reapplies the colour on every scroll frame. On selection, it fetches the Vip tab's title view with `getPagerTitleView(1)` so it can reset the Lottie icon to WRAP_CONTENT. The ad dispatch `when` mixes `Page.Series.value` with literal `1` and `2` branches. The `Page` enum already has a `Vip` entry, so I can replace each literal `1` with `Page.Vip.value`. I assume that value is 1. I should confirm that in the enum, because otherwise this stops being a pure refactor and changes behaviour.

I'm not introducing a new constant or helper. Reusing the existing enum keeps these sites consistent with how Series is handled. The `2 ->` branch also looks like a magic index. I'll leave it for now unless I can match it with confidence to a `Page` entry, since guessing wrong there would send the wrong ad mode. The left-edge semantics of the scroll callback stay as they are. This only changes how the index is named. A test would need to check three things with the current tab order: the Vip indicator colour still appears at the Vip position, selecting Vip still resets that tab's icon, and Vip still triggers `AdMode.Home_Vip`.